The banner manager is hard to read. Listener callbacks name their view parameter `jadview`, an unclear name that does not match the `LansaNiaView` type it holds. A temporary variable exists only to fetch the first child of a cached container. This is a readability cleanup, done alongside similar tidying in the interstitial manager and the placement and ad-unit classes. Behaviour must stay exactly the same: the same logging, the same reporting of load and click events, and the same reuse of cached containers.

In `JDBannerManager`, when `bannerContainers` already holds the id, the code stores the container in a local `fl` and then casts `fl.getChildAt(0)` to `LansaNiaView`. The comment says child 0 is always the `LansaNiaView` added when the container was created. The local serves no other purpose, so I can inline `bannerContainers.get(id).getChildAt(0)`. The comment stays, because it still explains the cast. The map was just checked with `containsKey`, so the inlined `get` behaves exactly as the two-step version did, including the null case.

In the anonymous `BannerAdListener`, `onBannerLoaded` and `onBannerClicked` take a parameter called `jadview`. I'm renaming it to `view`. The parameter is local to each override, so the rename can't collide with any field. The unqualified `lansaNiaView` in the outer method is a different name, so nothing gets shadowed. The guard on `mAdViewController != null` stays. So do the `Log.i` text, the `reportSuccLoadAd("banner", ...)` and `reportClickAd("banner", ..., "banner", ...)` calls, and their arguments. Only the receiver's name changes. I'm not touching the listener methods between these two callbacks.

I'm applying the same naming pass in other places so the code reads consistently. That covers the interstitial dispatching listener's parameter, the numbered exception variables in `Placement`, and `bl` and `d` in `AdUnit`. No public signatures change, so no callers need updating. Tests only need to confirm behaviour is unchanged. A second request for an existing id should return the same view instance. Load and click callbacks with a non-null controller should still report with the same unit id and response. A null controller should still skip reporting.